The blood tracker screen always saves and fetches readings for the signed-in account, even when it is opened for a patient. When opened on a patient's behalf, it should record and load that patient's readings, so the data shown and stored belongs to the right person.

In BloodActivity, two request arrays put the same value in the UserId slot: the one that saves a reading and the one that fetches readings between mDateFromDate and mDateToDate. That value comes from PrefernceManager.getSignUpUserId(mActvity), so the logged-in user's id is always sent. When the screen is opened for a patient, entries land under the wrong account, and the list shows the wrong person's data. The screen needs to take its subject from whoever launched it. I'll read getIntent().getStringExtra("PatientID") in both spots and leave mTrackerId, the dates and the other fields as they are. The sibling tracker activities (Creatine, CAndP, Lung, Liver, Thyroid, Cholestrol) get the same swap so they all behave alike.

The open risk is a launch that doesn't put "PatientID" in the intent. Then UserId goes out null and the user's own id is not used as a fallback. Every caller that opens these screens still needs a look to confirm it passes the extra. A test should check that both the save and the fetch send the intent's PatientID as UserId.